The Fi collar plan cell in the subscription tier screen builds its price text through a one-off formatter object. That formatter is being folded into a shared pricing model for Fi offers. The plan cell must keep showing the same combined price after that consolidation, without a separate formatting path.

Today, for a PurchaseGrant.FiCollar grant, SubscriptionTierParser builds an FiPlanCellData. Its formattedPrice comes from constructing FiPriceFormatter with the sku and grant.collarPrice and calling format(). The title stays sku.formattedPrice. The Fi offer domain is being reorganised around one pricing abstraction that takes the same two inputs, the sku and the collar price, and exposes the formatted total as a property. So this call site switches its import and reads formattedTotalPrice instead of calling format(). I keep the constructor arguments identical so the output does not drift. The neighbouring renames in the Fi gift and health tracking insurance code are part of the same cleanup but don't touch this parser.

Every other user of FiPriceFormatter probably needs the same update before the old class goes away. Whether the new total string matches the old format() output exactly, including currency and rounding, still needs a look. A parser test for a FiCollar grant should pin the expected formattedPrice string and check that title and isSelected are unchanged.